The preference store interface is keyed by an opaque ghid and hands back nullable values, so every caller must handle missing data. It should instead serve phone numbers directly: checked, formatted, and split into country code and number, with non-null results callers can rely on.

Today PreferenceStore has six methods, all keyed by a `ghid` string. `getPreferenceValue` returns a nullable `UserNameValidation`, with a doc comment warning callers to handle null. `getPreferencePair` returns a nullable pair of nullable strings, and `getPreferenceString` is nullable as well. The ghid key and the layered nullability do not match how the store is used, which is looking up and formatting phone numbers. Each caller ends up writing its own null checks.

I am reshaping the contract around phone numbers rather than just dropping the `?` from the old signatures, so the parameter names say what is expected, such as `phoneNumberInE164` for the split. `getStringPair` now promises a non-null pair of non-null strings, and `getEntry` and `getString` never return null. The stale nullability comment goes away, and a short doc describes the interface's purpose. The hard part is the missing or malformed number. Each implementation now has to either throw or return a defined value, and that choice needs a look in every implementer. Callers of the old ghid methods probably need to be rewritten. Tests should check that a valid E.164 number splits correctly into country code and number, and should fix how an unknown number behaves.